On the POI details screen, tapping the button that sets a point as the origin, or the one that sets it as the destination, crashes the app when no point of interest is loaded. Tapping either button should then do nothing and leave the stored origin and destination as they are.

In POIDetails, both click listeners, the origin one and itemViewSelectEnd, go straight to poi.getLat() and poi.getLon() and write the values into Globalvariables. If the fragment's poi field is null when the user taps, a NullPointerException is thrown. That can probably happen if the POI has not been loaded yet or failed to load. The comment notes that PreNavigator reads whatever either button last stored. So an early exit that leaves Globalvariables untouched is better than writing placeholder coordinates, which would send the navigator to a bogus location.

I am putting a guard, if poi == null return, at the top of each listener rather than avoiding setting the listeners at all. This is because poi could become null or non-null after the listeners are attached. The rest of each handler, the name lookup and everything that follows, stays as it is. Other uses of poi in the file still need a look for the same risk. A test should tap each button with poi null and check that there is no crash and that the lat and lon values in Globalvariables keep their old values. It should also check that with a real poi the values are still stored.